Tapping a row's delete button in the saved-codes list can sometimes act on an invalid position. This happens on a fast double tap, or while the list is still updating. The listener and the delete then get a bogus index, which can crash or remove the wrong entry. Taps on a row with no valid position should be ignored.

In the click handler for bt_delete_itm, the code calls helper.getAdapterPosition() twice. The first call feeds onItemDeleteClickListener.onItemDelete and the second feeds deleteITM. Nothing checks the value. If the holder's row has already been removed, say by a second quick tap before the layout catches up, getAdapterPosition returns RecyclerView.NO_POSITION (-1). The listener then probably indexes getData() with -1 and deleteITM tries to remove it. The two calls could also, in principle, return different values, and the comment promises the listener sees the same index that gets deleted.

I'll read the position once into a local and return early if it equals NO_POSITION. The same value then goes to both the listener and deleteITM. The check belongs in the adapter rather than in each listener, so deleteITM is covered too. That needs an androidx RecyclerView import. A test should show that a second tap on an already-deleted holder fires neither the listener nor a removal, and that a normal tap passes the same index to both.